The menu tests currently set up their situations by writing the menu's private fields and by writing saved records and stats by hand. That means they check a state no player could produce. The continue test, in particular, never proves that finishing a stage actually saves the progress that continue resumes. The tests should reach every situation the way a player would: by keys, by playing, and by whatever the game itself saves. The reflective field-writing helper is about to go away, so the menu tests must no longer depend on it.

Right now the setup shows screen 2 and then forces `currentMenu` and `selectedIndex` to zero through `Harness.setField`. Because the menu may already have been built, it then shows the screen a second time. The continue test writes records 3 and 4 and three stats with `Input.setRecord` and `Input.setStat`, then saves, clears some of them, and loads. So the only thing it really exercises is that the record store round-trips. It never checks that the game writes those values when a stage is left. `setField` is being removed from `Harness`, and `replay` is losing its per-tick `Runnable`, so both uses here have to change anyway.

For the setup, I read `currentMenu` and change nothing. If it is not 0, I wait, tap `SOFT_RIGHT` to go back from the list to the title as a player would, and wait again. I use 40 ticks on each side, the same settle time the other menu steps use. That keeps the test honest about the back key. It also removes the second `show(2)`, which existed only to undo the forced fields.

For continue, I play level 22, clear the tile at 8,16, and set `GameScreen.worldIndex` to 1, `stageIndex` to 3 and `lives` to 2. The exit then saves world 1, stage 4. `replay("R:300")` must leave the level, and the next level must be 14. Then I simulate a restart by zeroing records 0–4 and stats 0–2 before `Input.load()`. Continue must still land on 14. The lives, ammo and coins are now whatever the game saved from that run. I expect 3, 5 and 12, and I give each assertion a message naming where the value comes from, since those counts depend on what the run picks up on the way. If the level layout changes, these three numbers are the first thing to recheck.

The level-picker test should also prove that `SOFT_RIGHT` backs out of state 5 to state 0, the list, after 40 ticks. Choosing item 3 again must reopen the picker, and the existing wrap checks on `LEFT` and `RIGHT` then run unchanged. The other callers of `replay` in the game and playthrough tests need the one-argument form, which those files already take care of.